The Sprite class exposes several near-identical aliases for its frame boxes, such as getHitBox, getReachBox, getBodyBox, hitBox and frameBox, plus getFrameCount. Some of these are misleading: hitBox actually returns the body box. Callers should use one clear name per box and per count.

Sprite has two real accessors, getFrameSourceBox (the first trailing box, used for strikes and talk reach) and getFrameBox (the last box, the body used for hurt, blocking and touch). On top of these sit six wrappers. getHitBox and getReachBox forward to getFrameSourceBox. getBodyBox, hitBox and frameBox forward to getFrameBox. getFrameCount just forwards to getTileCount. The worst trap is hitBox versus getHitBox: the names are nearly the same but they return opposite boxes. I'll drop every alias and keep the underlying methods. I'll rewrite the comment so each role names its accessor directly instead of listing use-names. getCollisionBox stays, since it adds real logic by reading the first frame of a line.

Each caller has to move to the method its alias actually delegated to, not the one its name suggests. In GameCanvas, the hero's hitBox becomes getFrameBox, the effect's getHitBox becomes getFrameSourceBox, and getFrameCount becomes getTileCount. Any other users across the project still need a search. A test should check that the hero collision box and the effect strike box are byte-for-byte what they were before.